When loading the talent pool management tree, callers can't say whether the load follows a delete when they build the load parameters. They have to pass whether lower pools are included, even though that is normally true. The constructor should capture the delete context up front, and including lower pools should be the default.

Right now TPMTreeDto is built from pubTPM, priTPM and containLower. containLower has no default, and fromDelete is a plain mutable field that callers must remember to set after construction. The delete flag is really part of the intent behind the load, so it should be fixed when the object is built. Whether to include lower pools is almost always yes. I'll make the third constructor argument fromDelete, store it as final, and initialise containLower to true. Anyone who needs to exclude lower pools can still change it afterwards, probably through the existing setter, which I need to confirm.

Every call site that currently passes containLower as the third argument has to change. The argument type stays boolean, so the compiler won't flag a missed call site, and I have to review each one by hand. Any setter for fromDelete has to go because the field becomes final, and callers of it need updating. A test should check that a fresh DTO reports containLower as true and returns the fromDelete value it was given.